The password form in the main MIDlet class is shared by two flows: setting a new password and entering the existing one at startup. The private flag that tells them apart is named `p_sorg`, which says nothing about its purpose and confuses readers of the command handling code. Rename it so the name states that it marks the "get/enter password" mode, with no change in behaviour.

Right now `setPass()` and `getPass()` both build the form, add `ch_passok` and `ch_passca`, register the listener, and then set `p_sorg`, to false and to true respectively. In `commandAction`, `ch_passok` with the flag true compares `t_pass.getString()` against `Mem.getPassword()`. With `ch_passca`, the flag being true means `destroyApp(false)` is called, while false takes the other branch. So the flag really means "the form was opened by `getPass()`". The name `p_sorg` hides that, which makes the branches hard to follow.

I'll rename the field to `p_get`, which matches `getPass()` and reads naturally at the `if` checks. I considered an enum or two separate forms, but that would change behaviour and structure for what is only a naming problem. A plain rename of the one field and its five uses in this class (declaration, two checks, two assignments) is enough. It's private, so no other file should refer to it, though a quick search is cheap. There's no logic change to test. A build check is enough, plus an optional manual run confirming that cancel on the startup prompt still exits and cancel on set-password does not.